Several names in the game scene do not say what they hold. The hook is reached as `hud`, its cannon as `path`, its stop method is `setVisible`, and the pause buttons are called `replay` and `menu`. This makes the tests hard to read and easy to misuse. Give them names that match their roles.

In this test the hook is reached through `scene.hud`. `GameOverTest` checks its state with it and places a rare fish on it. The `Hook` class has the same problem. Its cannon field is `path` with a `setPath` setter. Its timer is `offset`. Its pause method is `setVisible(boolean)`, yet that method actually saves the body velocity and zeroes it. So the names describe something the code does not do. I will rename the scene's field to `hook`, the cannon to `cannon` via `setCannon`, `offset` to `tickTockTime`, and `setVisible` to `setPaused`, along with its comments. I will also rename the scene's `replayButton` and `pauseMenuButton` to `pausePlayButton` and `pauseResumeButton`.

This is purely a rename, so behaviour should not change. Every caller has to follow, including `CatchTest`, `PauseTest`, `HudAdsTabletTest` and `GameScene` itself, which probably calls `setVisible` on the hook when pausing. I need to check that no call to the sprite's own visibility method gets caught up in the rename. The existing tests already pin things down: FIRING after a tap, GAME_OVER plus one more game-over sound on a rare catch, and the hook frozen and resumed across a pause. Those should still pass unchanged apart from the new names.